The network passport personal info screen no longer compiles against the shared contact-info base. The base class's view state now calls its text fields by different names, so this screen's title and instructions text is not being set. The screen should again show the AEM title and contact-details text through the base's header and sub-header.

Today NetworkPassportPersonalInfoViewModel copies contactInfoViewState and sets title and instructions from aemContent, using empty strings while aemContent is still null. The shared ContactInfoViewState now calls these fields header and subHeader, so I map aemContent?.title to header and contactDetailsSection to subHeader. The empty-string fallback stays, which keeps the screen stable before the AEM content arrives. I should check how the screen's composable reads these fields, because it probably needs the same renames.

The constructor holds dabRepository and prospectFactRepository as private vals, yet only hands them to ContactInfoViewModel. That probably clashes with, or merely repeats, the properties the base now exposes, so I make them plain constructor parameters. I still need to confirm that nothing in this class reads them itself. A test should check that header and subHeader stay empty until content loads, then match title and contactDetailsSection.